The tablet check in ScreenUtils stores the screen's diagonal length in inches in a variable named as if it were a surface area, which misleads readers. It also spells out java.lang.Math in full for no reason. The code should read clearly and say what it measures, with no change in behaviour.

In isTabletDiagonal, the code divides widthPixels by xdpi and heightPixels by ydpi to get the screen's width and height in inches. It then takes the square root of the sum of their squares. That is the diagonal length in inches, and the comments already say so. The variable is still called diagSurfaceArea, though, which contradicts the comments and hints at an area calculation. I'll rename it to diagonalInches and use plain Math, since java.lang is imported implicitly. The formula and the comparison against 6 stay exactly as they are.

This is a rename only. The result is still true for a diagonal of 6 or more and false below it, so no edge case changes. A test could pin the documented example: 1200x1920 at 240 dpi is about 9.43 inches, so it counts as a tablet. I'm tidying a misleading local name in CalcSettings at the same time, for the same reason.